The `Parameter` class keeps a separate boxing helper for each primitive array type: byte, short, int, long, float and double. The six copies are nearly identical, so any fix or tweak has to be made six times. Arrays of char or boolean have no helper at all. I want one way to turn any primitive array into an array of its wrapper objects. Existing callers should keep getting the same boxed values, in the same order.

Right now `Parameter` has six private static `box` overloads. Each allocates an `Object[]` of the input's length and fills it element by element with `Byte.valueOf`, `Short.valueOf`, `Integer.valueOf`, `Long.valueOf`, `Float.valueOf` or `Double.valueOf`. Only the element type differs. I'm collapsing them into a single `box` that takes a plain `Object` and uses `java.lang.reflect.Array`. `Array.getLength` sizes the result and `Array.get` returns each element already wrapped in its matching wrapper type. Because the method keeps its name and `Object` accepts any array, call sites that pass a `byte[]`, `int[]` and so on should still compile and resolve to it unchanged. I still need to check each caller to confirm that. The reflective form also covers `char[]` and `boolean[]` for free, which six explicit overloads could not do without two more copies.

The trade-off is that the compiler no longer rejects a non-array argument. Such a value would make `Array.getLength` throw `IllegalArgumentException` at runtime, so I'll document the method as taking a primitive array. A null input throws `NullPointerException`, as the old `values.length` did. An empty array still yields an empty `Object[]`. Reflection is slower per element, but these arrays are parameter values, so that should not matter. A test should box one array of each primitive type, including char and boolean. It should check that every element has the right wrapper class, the same value and the original order, and that an empty array gives an empty result.